The Observable that wraps the H5 config query never completes after it delivers the config. It also keeps the inner API request running after a subscriber disposes. Callers waiting for completion hang, and abandoned requests still call back later. It should complete after emitting and cancel the request when disposed.

Right now the subscribe body in GarnodexManager starts ApiProvider.getApi().queryH5(params) on the io scheduler, observes it on the main thread, and then throws away the Disposable that subscribe returns. On success it calls emitter.onNext(baseResponse.data) and stops there. That means downstream never sees a terminal event on the happy path, so operators like concatWith, toList or anything keyed off onComplete never fire. Disposing the outer Observable also does nothing to the inner request, so its consumers can still run against a disposed emitter.

I'll hand the inner Disposable to emitter.setDisposable so that outer disposal cancels the API call. I'll also call onComplete right after onNext on success. I could rewrite this as a map over the API observable, but I'm keeping the create structure to limit the change. The error branches already terminate, so they stay as they are. A test should check that one value is emitted followed by completion, and that disposing the outer subscription disposes the inner request.